When MainActivity is recreated, for example after a configuration change, the home screen ends up with duplicate tab fragments stacked on each other. The old community tab keeps polling in the background. After recreation there should be exactly one community tab and one "myself" tab, with only one of them visible.

On recreation the support fragment manager restores the fragments that were attached before. MainActivity's communityFragment and myselfFragment fields start out null in the new instance, though. When the first tab click runs, the code probably sees null and adds fresh fragments to home_frame_layout next to the restored ones. That gives two of each. The hidden extra community fragment probably keeps its refresh timer running. My fix is to walk fragmentManager.getFragments() in onCreate, before the views are bound and the first tab is clicked, and put any restored CommunityFragment or MyselfFragment back into the fields. Then the existing show/hide logic reuses them. I prefer this over removing the restored fragments and re-adding new ones, which would throw away their saved state.

If only one tab was ever opened, the other field stays null and gets created lazily as it does now. Whether the old community fragment's refreshTimer is disposed when it is destroyed still needs a look in CommunityFragment. A test should recreate the activity after opening both tabs. It should check that exactly two fragments sit in home_frame_layout, that exactly one of them is visible, and that the pre-recreation timer is disposed.